In PushHistoryRepository, three asynchronous operations always report success to their result listener, even when the underlying work returns false. Callers cannot tell when an update fails. The listener should receive the actual outcome so failures can be handled or surfaced.

In PushHistoryRepository, three places subscribe a Consumer of Boolean, with the parameter named flag in one and success in the others. Each one hands listener.onResult a hard-coded true. The comment at the first one says the callback notifies the developer that the data has been updated. Because the emitted Boolean is ignored, a false result from the upstream work is reported as success. Anyone relying on the listener gets a wrong signal.

The fix is to pass the received value straight through, which keeps the null check on listener and the callback signature the same. I could change what the upstream emits, but that value is already the real outcome and only the consumer drops it. Listener implementations elsewhere may assume true, so they probably need a look. A test should make the upstream yield false and assert that onResult gets false, and also check that true is still passed through.